The game renderer is hard to read and easy to break. It compares world, penguin and icicle states against bare numbers, which only explanatory comments make sense of. A local offset is named as if it moved icons along x when it moves them along y. The tiled ledge drawable has a two-letter name. Several comments cite source line numbers that no longer match anything. I want the renderer to say what it means through the existing state and direction names, with accurate names and comments. Drawing must stay exactly the same.

Right now the renderer branches on raw state and direction integers in three places. In the particle section, `myWorld.getState() == 4` plays the level-won effect and `== 1` plays the dead stars. `renderPenguin` draws the falling sprite for penguin state 1, the animation for 2, the dazed sprite for 4, and the standing sprite otherwise. The stationary icicle switch uses cases 0 to 3 for up, down, left and right. The first two are understandable only because a comment beside each translates the number, and nothing stops the comment and the number from drifting apart.

The fix is to use the named constants the model classes already carry: `GameWorld.WON` and `GameWorld.GAME_OVER` for the world, `Penguin.FALLING`, `Penguin.JUMPING` and `Penguin.GAME_OVER` for the penguin, and `StationaryIcicle.UPWARD`, `DOWNWARD`, `LEFT` and `RIGHT` for icicle direction. I'm not touching any other class, so before relying on these I need to confirm they exist with exactly the values the renderer currently compares against. That means WON is 4 and GAME_OVER is 1 in the world, FALLING 1, JUMPING 2 and GAME_OVER 4 in the penguin, and 0 to 3 in order for the icicle directions. The icicle ones also have to be compile-time constants, static final ints, or the switch labels won't compile. With the constants in place, the inline translations become redundant. I'll reword the `renderPenguin` comment to use the names, and I'll drop the trailing "Level won." and "Dead." remarks.

I'll rename `xPositionOffset` in the power-up icon code to `yPositionOffset`. The existing comment already says the icons stack downward from y 451 in steps of 29. The offset is only ever subtracted from the y argument of `batcher.draw`, while x stays fixed at 4. The old name suggests horizontal movement, which is wrong. I'm keeping the logic identical, with feather first, then wings, then shield, so the shield still lands at 451 - 58 when all three are active.

`td` becomes `ledgeTiles`, both in the field and in its two uses, the construction from `Assets.ledges` and the draw in the ledge loop. It's a private field, so nothing outside the class can depend on it.

Two comments cite line numbers: "the green fish at 304" and "restored at 355". Line numbers rot with every edit, and they're meaningless to anyone reading a different revision. I'll drop the fish one and describe the tint restore as happening after the loop. I'll also change "Directions outside 0 to 3 draw nothing" to "Other directions draw nothing", since the cases are no longer spelled as numbers. That statement still holds because the switch has no default.

This should change no behaviour at all, so the main thing to pin down is the mapping. If a test exists or gets added, it should assert that the constants keep the numeric values the renderer was written against, so that a future renumbering in the model classes shows up as a failure instead of a silently wrong sprite. Beyond that, a quick manual run should be enough to check the state-driven visuals still look the same. That means the won and dead particle effects, the falling, jumping and dazed penguin sprites, the icon stacking order and the four icicle orientations.